The add-favorite screen no longer builds against the helpers and libraries it uses. Its search view setup reaches into resource IDs from an unrelated SDK module and sets the iconified default in a way Kotlin does not accept. Calls to the drawable helper, the side-header decoration builder and the thread pool's cancel method use argument names those APIs do not declare. The screen should compile again and behave as before: a plain, non-iconified search field, a star on favourite contacts, side headers, and image loads cancelled on destroy.

The search setup looks up search_plate and search_mag_icon through com.zendesk.guide.sdk.R. That works only as long as the SDK happens to re-export those IDs. They belong to the appcompat SearchView, so I'll reference androidx.appcompat.R directly and drop the accidental dependency. Setting isIconifiedByDefault as a property probably fails because the platform getter is spelled oddly, so Kotlin generates no property for it. Calling setIconifiedByDefault(false) is the safe form.

The other failures are named arguments that no longer match their declarations. setDrawablesRelativeRes takes rightOrEnd, not right. The sibling screens are being moved to the same name, which tells me the helper's signature is what it now expects. SideHeaderHelper.createDecoration names its view parameter recyclerView, not parent. cancelTasks is most likely a Java method, and Kotlin does not allow named arguments for Java methods. I'll pass true, true positionally and keep the comment that explains the meaning, because the argument names no longer appear at the call. I still need to confirm that the parameter order is cancelRunningTasks and then shutdown, so the two booleans are not swapped.

None of this should change behaviour. Even so, a quick check on a device is worth it. The search field should open expanded, with no magnifier icon and no plate background. Starred contacts should show the favourite icon at the end. Non-starred contacts should show none. Side headers should update as the filter runs. On destroy, running and queued loads should be cancelled and the pool shut down.